The comments in ConfigStore restate the obvious and say the same thing several times: the class doc, the note on the settings file name, and the note on getSettings overlap. Trim them to one short class comment so the file reads cleanly and the comments stay accurate.

ConfigStore reads the settings.json file from the app's assets once, caches it in a static JSONObject, and returns it from a synchronized getSettings. It carries three comments: a two-sentence class doc saying the file is one JSON object of flat values and nested sections, a comment on SETTINGS_FILE giving its location, and a doc on getSettings saying config readers take values and sections from it. All three say roughly the same thing. SETTINGS_FILE's name and the open call on the assets make its location plain, and getSettings's name and return type make its purpose plain.

I'll fold the useful part into a single one-line class comment: it is the settings file in assets, read once, one JSON object of flat values and sections. Then I'll drop the other two. This is a comment-only edit with no behavior change, so no test is needed. The existing behavior should stay as it is: one read, caching, and synchronization.